The register entry screen builds its terms-of-service and privacy-policy links with its own locale helper. Other screens probably pick the localized page a different way, so users may see inconsistent languages. Both links should use the app's shared language logic, so the page matches the app language everywhere.

In RegisterEntryFragment, the clickable user-agreement and privacy spans call `getLocalized` with a default URL and a `%s` template, then open the result in `WebActivity`. `getLocalized` is probably a private or inherited helper on this fragment or its base. Keeping a second copy of the "default vs. language-specific page" rule here means this screen can drift from the rest of the app. I'm routing both calls through `LanguageUtils.formatLocalized` in `app.mail`, which takes the same two arguments, and importing it at the top of the file. I'm not adding yet another helper on the fragment.

Other files still need a look. If `getLocalized` has no remaining callers I should delete it. I also need to confirm that `formatLocalized` falls back to the default URL when the language has no suffix, and that it fills `%s` exactly once. A test should check that the default language gives the plain `.html` URL and that another language gives the `_%s` variant with the right code.